The consumer lookups (by email and by encrypted master ID) and the subscription fetch can now be handed an empty URL. When that happens, email login does not end cleanly. The problem surfaces at the call site instead of reaching the login flow's error path. Every one of these lookups should fail the ordinary way, so the reader sees the standard login failure message instead of the app breaking.

Today `findConsumerByEmail`, `findConsumerByEncryptedMasterId` and `fetchSubscription` each build their OkHttp `Request` eagerly with `new Request.Builder().url(url).get().build()` and only then pass it to `call`. The URL builders for these endpoints now return an empty string. `Request.Builder.url` probably throws an `IllegalArgumentException` on a string it cannot parse. That throw happens synchronously, before any `Single` exists, so the caller gets an exception instead of a `Single` that errors. The login flow's failure handling never runs.

I want the request construction to happen inside the `Single`, so a bad URL becomes its error. I could wrap each call site in a try/catch that returns `Single.error`, but that repeats the same code three times. Instead I'll add one private helper for GETs that wraps building the request and calling `call` in `Single.defer`. It runs the work on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`, so a URL error reaches subscribers on the main thread, the same place the subscribers of these three lookups get their results. All three lookups then route through it.

The login test should pin this down. A valid email and password, submitted while the lookup URL is empty, must end with an `AlertDialog` showing `login_failure_message`, and nothing should be thrown along the way.